getSubDirPath accepts a folderName argument but ignores it. It always looks for a directory called "AttachedFile", so callers asking for any other folder get the wrong path or none at all. The search should find whichever folder name is passed in, and the doc comments should describe that.

Both overloads of getSubDirPath take folderName, and the recursive call passes it down. But the match on each directory compares against the literal "AttachedFile". The check on a recursive result also looks for that literal. So a caller asking for any other name gets "AttachedFile" if one exists within the depth limit. Otherwise, a miss returns the path passed in, not the requested folder. The fix is to use folderName in both places, so the direct match and the hit test agree. I also update the DESC comments on both overloads, which still describe an AttachedFile lookup.

The hit test keeps the existing idea, stated in the comment, that a miss returns the path passed in and so the folder name in the result marks a hit. That contains check could also fire when a parent path already includes the name, which probably deserves a follow-up. Hidden directories and the MAX_DEPTH cap are unchanged. A test should build a temporary tree holding a differently named folder one or two levels down, and check that its absolute path comes back. It should also check that an "AttachedFile" sibling is not returned when another name is requested.